GroupListModel declares its click callback with the unclear types rh.l_2 and eh.o_2 and hands its binder to the list through an unclear C0 call. It should use the standard Kotlin function and Unit types and Epoxy's withModels, so the card list is readable and builds against the real libraries.

Right now GroupListModel holds a list of groups and an onGroupClick field typed as rh.l_2 taking a Group and returning eh.o_2. On each bind it casts the layout to RecyclerViewHolder, takes its EpoxyRecyclerView and passes a new GroupListBinder(this) to list.C0. Those names say nothing, and they tie the file to types that the rest of the card code is also leaving behind. GroupListBinder and GroupModel are moving to Function1, Unit, Lambda and EpoxyController, so this field has to become Function1<? super Group, Unit> to stay compatible with card.onClick. The call should become withModels, which is the EpoxyRecyclerView entry point that takes a builder lambda.

I keep the behaviour as it is: a fresh binder is still created on every bind, and every card still shares the single callback. The binder also has to read onGroupClick from the model, not onClick. A test should bind a model with several groups and check three things: one card per group in list order, each card's id equal to its group's id, and a click on any card passing that card's group to onGroupClick.